The repository no longer builds because the code it relies on for a mode's best time and for turning imported game records into stored games now goes by different names. Best-score lookup and saving restored games must keep working, returning the same values.

In SudokuRepository, fetchModeScore asks gameDao.getTimeStats for the mode, type and win count, then emits getMinTime() from the result as the best score. saveGames converts its records with GameRecord.toGameEntities before inserting them through insertGames. Both the stats result and GameRecord probably now offer these under other names, getMin() and toRecordDataList, so these two call sites break. The narrowest fix is to call the new names. The alternative, adding back aliases under the old names, would leave two names for one thing.

Nothing else here should change. The null guard in saveGames stays, the converted list still has type List<PuzzleGame>, and failures in fetchModeScore still reach emitter.onError. I still need to check that getMin() holds the same minimum time and that toRecordDataList still returns the PuzzleGame entities insertGames expects. A test should confirm that the best score for a mode is the lowest winning time and that saved records come back from the database intact.